Several files in the Partisia and Tron network code import the bignum library's BigInteger under the alias BigNumber. Every signature, constant and doc comment then says BigNumber when it means BigInteger. The alias hides what the type actually is, it differs from the library's own name, and it makes the code harder to grep and to read next to files that use the real name. I want these files to refer to BigInteger directly, and the doc comments should match. Behaviour, public signatures' underlying types and numeric results must not change.

Right now the balance snapshot class imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`, and its API is written against that alias. This covers `availableGas`, `nativeBaseUnits` and `tokenBaseUnits`, plus the zero checks and fallbacks through `BigNumber.ZERO`. The class doc also says "integer BigNumber math". The same alias shows up in the amounts helper, the history mapper, and the Partisia and Tron send services. The type underneath is the same everywhere. Only the spelling differs, and it hides the real library name behind an invented one.

The fix is to drop the alias and import BigInteger plainly, then rename every use. Because this is an import alias, Kotlin already sees these declarations as BigInteger, so callers elsewhere in the project are unaffected. Their binary and source view of `availableGas(...)`, `baseUnits(...)` and the rest stays the same. I could keep the alias and just document it, or introduce a project-wide typealias instead. A typealias would still hide the library type and add a new name to learn. The plain import is the smallest, most honest option. I also want to check that no file in the package already imports a different `BigInteger`, such as `java.math.BigInteger`. If one did, the bare name would clash or silently bind to the wrong type. The files I'm touching only import the ionspin one, but I should grep the rest of the set before finishing.

The edits are mechanical. In this file that means the four return or comparison sites, the ZERO fallbacks in `nativeBaseUnits` and `tokenBaseUnits`, the `units <= ... ZERO` filter in discovered tokens, and the class doc comment. In the amounts helper the same applies to `parse`, `baseUnits`, `exactBaseUnits` and `gasUnits`. That includes `TEN.pow`, `parseString` and `divideAndRemainder`, and the `gasUnits` doc that says "→ BigNumber". The history mapper's amount and fee fallbacks, the Tron send service's `trc20TransferParameter` and amount parameters, and the Partisia send service's `amount`, `maxSendable` and `rawAmount` all follow the same pattern. Other files probably carry the alias too and need the same sweep. I'll search for `as BigNumber` and for leftover `BigNumber` text in comments so nothing dangling remains.

Edge cases are about compilation more than behaviour. Any file that keeps a `BigNumber` reference after losing the alias import will simply fail to compile, which makes misses easy to catch. The risky case is the reverse: a file that already has some other `BigInteger` in scope. Comment text in KDoc won't fail the build, so that part needs a manual search.

Tests need no new logic, since the semantics don't change. The existing amount and snapshot tests are the guard. `baseUnits` should still truncate the "2.4360720e6" case to 2436072, and `exactBaseUnits` should still return null for "1.5" at decimals 0. Zero-balance tokens should still be skipped in discovery. A missing native row should still give zero from `nativeBaseUnits`. A clean build across all modules confirms the rename is complete.